PosterCardPresenter calls its parent's unbind logic and sets card image sizes through single-letter methods, `super.e(viewHolder)` and `cardView.c(width, height)`. Nobody can tell what these calls do without digging elsewhere. They should instead use the meaningful Leanback names, so the presenter reads clearly and lines up with the Leanback presenter and card view API. Behaviour stays the same.

Today the presenter's final onUnbindViewHolder calls `super.e(viewHolder)` and then clears the badge on the ImageCardView. When a card is created, its main image is sized square to `config.cardHeight` through `cardView.c(size, size)`. A later path calls `icv.c(...)` with a width that depends on the artwork kind: 16:9 of the height for BACKDROP, 2:3 otherwise, both floored, with the height still `config.cardHeight`. From how they are used, `e` is the parent's unbind hook and `c` sets the main image's width and height. So I am naming them `super.onUnbindViewHolder` and `setMainImageDimensions`, which are the standard Leanback names.

The arithmetic, the badge clearing and the square default all stay exactly as they are. I still need to confirm that CardPresenter really exposes `onUnbindViewHolder`, and that PosterImageCardView, through ImageCardView, has `setMainImageDimensions(int, int)` in width-then-height order. If the order is wrong, the sizes swap without any error. Other listeners are moving to Leanback types in the same sweep, so any other callers of `e` or `c` probably need the same renaming. A test should check three things: an unbound card loses its badge, a new card is square at the configured height, and a backdrop at height 300 gets width 533 while other kinds get 200.